The test helper that gives a patient a 图文咨询券 only accepts a logged-in UserModel. The new phone-consult test also needs a second patient, registered on the fly and known only by a userid, to hold a coupon so they can book the doctor's first slot. The helper should work from a bare userid.

Right now `Services.coupon(UserModel)` fills in the patient's profile through editUserInfo. It then exchanges points for the coupon with exchangePoints and reads the first couponid from getusercoupon. The only thing it ever uses from the model is `getUserid()`. The phone-consult test registers another patient with `Server.register` and gets back only a map holding a userid, with no UserModel. That patient has to book the day-after-tomorrow 18:00 slot with a coupon, so that the slot shows as taken for the logged-in patient.

I'll add an overload `coupon(String userid)` that holds the existing body, and have the UserModel version call it. Existing callers stay as they are. I won't build a fake UserModel for the other patient, because that would be clumsier than passing the id. The unchecked cast on the couponlist stays, so the new method gets `@SuppressWarnings("unchecked")`. The helper still takes `get(0)` from the list, so it still assumes the exchange leaves a coupon there. The test should show that both patients end up with a usable coupon, and that the other patient's booked slot is no longer offered as free.